In the integrated services main screen, the right-hand drawer's adapter and its label array are named `adapter1` and `mListStr1`. Neither name says what the thing holds, and `adapter1` sits next to the main list's `adapter`. Both should be renamed so it is clear they belong to the drawer of employment queries. Behaviour must not change, and the comment tying labels to the listener's cases must stay accurate.

The activity has two list views. `mListView` is the drawer list, and it is fed by a `QueryRightItemAdapter` built from a five-item string array of employment query labels. `lvIntegradtedMain` is the main list and has its own `adapter` field. The names `adapter1` and `mListStr1` are numbered and say nothing, so the drawer adapter is easy to confuse with the main one. Calling them `drawerAdapter` and `drawerItems` says what they are. I am renaming only. The label order and the listener's cases 0 to 4 stay as they are, because the comment warns that they must match.

Besides the declaration and its uses, the comment under case 3 names `mListStr1` as the place the drawer's queries are listed, so it has to name `drawerItems` now. `mListView` could be renamed as well, but I am keeping this to the two unclear names. Other activities get the same kind of local renames for meaningless names, and I keep each of them behaviour-neutral. There is no new logic to test. A compile, plus a check that each drawer row still opens its matching query, is enough.